In MatchListAdapter, the view lookups for the match state label and the cover background still cast the result of holder.getView to TextView and ImageView by hand. The casts add noise, and the IDE probably flags them as redundant. Drop them without changing behavior.

In the adapter's bind logic I fetch the match state label with holder.getView(R.id.match_state) and the cover image with holder.getView(R.id.item_bg), and I wrap each in an explicit cast. If the holder's getView is declared generically, returning a type inferred from the assignment target, then these casts do nothing. The compiler already infers TextView and ImageView from the variable declarations. That should be confirmed on the holder class before I edit. Once it is, I delete the two casts and keep the typed local variables as they are.

I leave the cast from bg.getLayoutParams() to RelativeLayout.LayoutParams alone. That one narrows a real return type and is still needed. Nothing else needs to change. The runtime behavior is the same, because a wrong view type would still fail with a ClassCastException at the assignment. For tests, a compile check is enough, plus confirming that the state text and the cover sizing render as before.